The parameter/AID index query in the ME11 key test screen never moves past the first page. When the host answers with a "32" response, meaning more indexes follow, the screen queries again. Each repeat sends the same switching data, so the host keeps returning the same first page, and the remaining AIDs are never collected. Each follow-up query should ask for the next page, so every AID index gets downloaded.

The query step always sends "313030" as switching data. That is "100" in ASCII as hex. A response starting with "32" runs parseParamIndexes, which adds the indexes to the paramIndexes TreeSet, and then sends message 199 to query again. A response starting with "31" or "33" moves on to downloading through message 100. Because the switching data never changes, the host has no way to know where the next page starts. So a "32" round can repeat the first page over and over.

My fix is to keep a running count of AIDs the host has listed so far, as a field reset in the per-run cleanup. On a "32" response I add the number of "9F06" tags in it. Each "31"/"33" response resets the count to 0. I encode the count as "313" + tens digit + "3" + units digit, which still gives "313030" when the count is 0. The encoding only holds for counts 0 to 99: aidsListed / 10 must stay a single digit. Counting "9F06" occurrences assumes the tag string does not appear inside other data. The KeyTestNewLand screen needs the same change. A test should check that the first query sends "313030", that after a "32" page listing n AIDs the next query encodes n, and that the counter goes back to 0 after a final page and after a reset.